ImageTask leaks resources on every image download. Each run creates a new HTTP client whose connections are never released, and the input stream it reads from may be left open, whether the fetch succeeds or throws. Over many image loads this wastes sockets and memory. Every download should clean up after itself, on success and on failure.

Right now the background method declares `httpClient` inside the `if` block, creates it with `HttpClientUtils.createHttpClient(connectTimeout)`, executes the `HttpGet`, and then drops it. The catch block only logs and returns null. Nothing shuts down the client's connection manager, and `txtStream` is declared outside the try but is never reliably closed on every path. So each image request probably leaves a connection pool and its sockets alive until garbage collection, if they are freed at all.

I'll move the `httpClient` declaration next to `txtStream`, outside the try, and add a finally block. That block shuts down the connection manager when a client exists and closes `txtStream` when it is non-null. The null checks cover the case where the URL is empty and no client or stream is ever created. I'll catch the IOException from `close()` inside the finally so it can't mask the real return value. The early `return null` in the catch still runs the finally. A test should check that the connection manager is shut down on success, on exception, and not at all for an empty URL.